LifeCycleLogObserver is supposed to log when an activity or fragment is created and destroyed, but it is tied to unclear internal types. These are ze0 as the observer interface, a method called a on the lifecycle, and rz8 as a constructor marker. As a result it is hard to tell whether the lifecycle ever invokes its callbacks. It should work as an ordinary AndroidX lifecycle observer, so that ON_CREATE and ON_DESTROY reliably produce the log lines.

Right now the class implements ze0 and registers itself through getLifecycle().a(this). Its Companion has a secondary constructor that takes an rz8 marker and only delegates to the no-arg constructor. Those names are unclear, and nothing links onCreate() or onDestroy() to real lifecycle events. The methods build a string from the owner's simple class name, or "null" when no owner is set, and log it under the "LifeCycleObserver" tag. But unless ze0 is itself a recognized observer type, the lifecycle has no reason to call them. I want the class to use the standard AndroidX API. It will implement LifecycleObserver, register with addObserver(this), and mark onCreate with @OnLifecycleEvent(Lifecycle.Event.ON_CREATE) and onDestroy with ON_DESTROY.

I could implement DefaultLifecycleObserver and override onCreate(owner)/onDestroy(owner) instead. That would change the method signatures, and anything calling the no-arg onCreate()/onDestroy() directly would need a look. The annotation approach keeps the signatures as they are. The Companion marker becomes Kotlin's DefaultConstructorMarker. The class now depends on kotlin.jvm.internal for Intrinsics and the marker, so I should probably check that the Kotlin stdlib is on the classpath. Callers of the old ze0 type should be checked too. A test should attach the observer to a test lifecycle owner, move it through ON_CREATE and ON_DESTROY, and assert that each method runs once. It should also check that passing a null owner still fails the checkNotNullParameter check.